If a download in DownloadService fails partway through, the output file and the input stream stay open and leak. When the server reports no content length, the progress calculation also misbehaves. Streams should always be closed, and progress should stay sane when the total size is unknown.

Right now DownloadService opens a FileOutputStream on the file in the public Downloads directory and copies from `is` in a loop. It closes `os`, then `is`, only after the loop ends normally. If `is.read` or `os.write` throws, neither close runs, so the file handle and the connection stream leak. Progress is computed as `t1 / total * 100`. I still need to check how `total` is declared and filled in. If the length is unknown it is probably zero or negative, and dividing by it gives a meaningless cast value for msg.obj.

I'll wrap the copy in try/finally and close `os` only if it was created, then `is` if non-null. That way a failure while opening the file still closes the input. Try-with-resources would be tidier, but `is` is opened before this point and `os` may fail to construct, so a plain finally keeps the existing structure. I'll guard the progress with `total > 0`, reporting 0 otherwise. Tests should force a read exception and confirm both streams get closed, and should check that progress is 0 when the total is zero.